The emulator game detail screen no longer builds against the rest of the app. Its layout and view IDs were renamed to the project's prefix-style convention. The shared game detail fragment it embeds now lives in the detail/comment module and has a different factory. The size-formatting helper now takes a floating-point value. The screen needs to be brought in line with all of this. Users should see exactly what they see today: the header, the install and progress button, the task badge, the retry overlay and the embedded detail fragment.

Right now `EmulatorDetailPageActivity` inflates `EmulatorGameDetailBinding` and uses descriptive field names: `installText`, `downloadNumberText`, `lateInitProgressFrame`, `lateInitProgressBar`, `lateInitRetryText`, `iconImage`, `nameText`, `typeText`, `sizeText`, `backImage`, `searchImage`, `downloadImage`, `dividerSecondImage` and `bodyScrollView`. It also builds its embedded detail panel with `GameDetailsFragment.create` from the installer core package. The layout it binds to now follows the type-prefixed naming scheme, so the generated class is `EmulatorDetailLayoutBinding`. Its fields are `tvInstall`, `tvDownloadNumber`, `flLateInitProgressA`, `pbLateInitProgressA`, `tvLateInitRetryA`, `ivIcon`, `tvName`, `tvType`, `tvSize`, `ivBack`, `ivSearch`, `ivDownload`, `ivDivider2` and `svBody`. The old references simply don't resolve any more. `DailyFindActivity` is going through the same move, from `DailyFindDetailBinding` to `DailyFindDetailLayoutBinding` and from `iconImage` to `ivIcon`, so this is one consistent convention and not a one-off.

The fix is a mechanical rename, done carefully. Every view access keeps its role, including the ones inside the `DownloadCallback` object. I also want to check that `fragmentContainer` kept its name in the new layout, since I still reference `binding.fragmentContainer.id`. I considered adding aliases in the layout to preserve the old names, or keeping a thin wrapper around the old fragment class. Both would fight the convention the other screens are adopting and leave two names for one view, so I'm not doing either.

The fragment now comes from `app.detail.comment.GameDetailFragment`, next to `InstallerApi`, which is already imported from that package. Its factory is `newInstance` and not `create`. I'm assuming it takes the same three arguments: the computed height, `itemData.toGameItemData()` and `detailData`. That still needs a look at its signature. The height is still the install button's top, minus the second divider's bottom, minus the scroll view's top, minus the scroll view's bottom margin. The margin falls back to 0 when the layout params aren't `MarginLayoutParams`. The `binding.root.post` around `initViews` still matters because these are measured positions.

`ApiUrls.formatSize` now expects a `Double`; `GameUninstallActivity` now imports it from `app.network.ApiUrls` too. So in `updateDownloadButton`, the no-task branch converts `itemData.size` with `toDouble()` before formatting it into `download_size_format`. `size` is probably a `Long`, so the conversion is lossless for realistic file sizes. The paused-percent branch multiplies `task.fdownprogress` by 100 and doesn't go through `formatSize`, so it stays as is.

The rest keeps its current behaviour. The badge hides when `taskCount` is 0 and is visible for any positive count. `showErrorState` shows the overlay frame, hides the progress bar and shows the retry text. Tapping retry swaps them back and calls `loadDetail(id)` again. `UnsupportedFlag.isDisabled()` still hides the download icon and install button. Search opens only when `ApiUrls.searchBaseUrl` is non-empty. Both the search and task-list launches go through `refreshLauncher` so the badge refreshes on return.

The first check is that the module compiles, which proves every binding field exists. After that, an instrumented test should confirm a few things. The header shows the item's icon, name, type and size. With no download task, the install button shows the formatted size. The failure path shows the retry text, and tapping it shows the progress bar again and re-requests the same id. The fragment lands in the container with a positive height. A badge test should cover both zero and non-zero task counts.